Dialog and screen navigation requests are carried by a project-specific request type, and that type is imported from several different packages across the app. Callers such as the click dispatcher, the error handlers and the view models should all use one shared, standard navigation-directions type. That way navigation requests agree everywhere and can go straight to the navigation controller without a custom wrapper.

In `ClickListenerDispatcher`, two places hold a `DialogRequest` taken from `navigation`. One is the `ActionType.Navigate` branch, which maps a `Direction` to a request, and the comment there says only TO_MY_AUDIO and TO_MY_DOWNLOADS are handled. The other is case 12, which casts `this.second` to the request and passes it to `NavControllerExtensions.navigateSafely` together with a logger looked up from the fragment's Koin scope. Elsewhere in the app the same concept is imported from `app.dialog`, `app.navigation`, `app.ui.dialog` and `dialog`. That scattering is the real problem. The request only carries an action id, so `androidx.navigation.ActionOnlyNavDirections` already models it exactly, and adopting it removes the need for a wrapper.

Keeping the local name and aliasing it is tempting, and the Kotlin view model does that. In Java I switch the import and the declared types to `ActionOnlyNavDirections` directly. The cast in case 12 must match whatever the producer now stores in `second`, so I need to check that those producers build the new type. The same goes for `navigateSafely`, which must accept NavDirections. I should also check that the `Direction` switch still only builds directions for the two handled cases. A test should confirm that clicking each of those cases navigates to the expected action id, and that any other direction still throws.